PlayerScreen needs to launch the controls-focus logic as an effect block, but today it exists only as a plain suspend function. That means it cannot be handed to the effect launcher the way the other player tasks are being handed over. The focus move on the player controls should run as a launchable effect, and its behaviour should stay the same.

Today focusControlsTask is a top-level suspend function. It takes the view model, the control views array, two FocusRequesters, and the tab, focus-blocked and visibility states. It ends by requesting focus on either a computed target or playFocus. PlayerScreen launches its effects as g3.e_2 objects, and it holds the requesters wrapped in U.s_2 rather than as bare FocusRequesters, so the function cannot be passed in directly. The sibling tasks (controls visibility, hint timeout, programme load) are getting the same treatment. I want to match them and not invent a different adapter here.

So I'm adding a small class that implements g3.e_2. It stores the same arguments and takes an unused completion continuation, and its h delegates through runEffect to the existing function. It unwraps each U.s_2 via .requester. I won't duplicate the focus logic, so the existing function stays the single source of behaviour. PlayerScreen's call site still needs a look to construct this class. A test should check that launching the effect gives focus to the same control the suspend function picks.